Importing CSV/TSV files produces wrong data in several ways. Quoted header names keep their quotes, and quotes doubled inside them are not unescaped. A quoted CSV field with an escaped quote inside, such as "a""b",c, is cut short at the embedded quote. A CSV "" is read as two literal quote characters rather than an empty cell. Short US dates like 9/25/09 land in year 9. Empty cells in Long columns come back as an Integer rather than a Long. Imports should give the intended names, values, years and types, with TSV's "" handling left as it is.

The loader splits the first line into column names and passes them straight to addColumnNames, so a CSV header such as "Price" keeps its quotes. For data cells, when a CSV field starts with a quote, stop is set just past the next quote character, and the existing comment admits that an embedded doubled quote ends the field early. The item is then unquoted only when it is longer than two characters, so "" is kept as two quote characters. For empty cells of type Long the value is the literal 0, which boxes to an Integer. Finally, the first alternative date pattern is M/d/yyyy, yet the sample it is meant for, 9/25/09, has a two-digit year, which that pattern takes literally.

For the header, I strip a surrounding pair of quotes from each name, and unescape doubled quotes, before the names are added. I apply the same rule used for CSV cells: length at least 2, a quote at both ends. For quoted cells, I keep the indexOf-based scan, but when the quote just found is followed right away by another quote, I treat the pair as an escape and search on from there. The loop must stop when indexOf fails (stop becomes 0, so the existing unmatched-quote exception still fires) or when stop reaches the end of the line. Plain "" still ends cleanly, since the character after it is the separator or the end of the line.

The empty-string case splits by format. In CSV, "" is the normal way to write an empty field, so with isComma I also unquote items of length exactly 2. That yields an empty item, which then goes through the usual empty-cell defaults. In TSV, "" stays two quote characters, because that is probably what TsvExportVisitor writes for a literal value, and changing it would break round trips. I update the comments to say so.

Using 0L for empty Long cells makes the boxed type agree with the other Long values. Code that casts to Long would otherwise fail. Switching the pattern to M/d/yy makes SimpleDateFormat adjust two-digit years into its sliding century window. Four-digit years should still parse literally under yy, but that deserves a test.

Tests should pin down several cases. A quoted CSV header, including one with an embedded doubled quote, should give the clean name. The input "a""b",c should give a"b and c. A CSV "" in Float, Long and String columns should give NaN, a Long 0 and null. A TSV "" should stay as two quotes. An empty Long cell should be an instance of Long. Both 9/25/09 and 9/25/2009 should parse to 2009. An unmatched opening quote should still throw.